Several test helper classes each carry their own copy of the raw HTTP plumbing used to talk to the test server. There is one copy for posting JSON to the /_test/... endpoints and another for PUTting objects into the server's S3 part. The copies behave differently. Some check only the HTTP status, some never set a Content-Type, and some parse the reply and require "status": "success". I want one shared way to do each of these, so every test checks the server's answer in the same way and the duplicated code goes away.

In this file, MediaChat has a private send(method, path, body) helper. It opens an HttpURLConnection to TestHost.server() plus the path, writes the raw bytes, and asserts a 200 response. It uses this in two places: s3Refuses posts to /_test/s3/refuse, and sendFileAs PUTs the file under /sample-media-bucket/. The refuse post never sets Content-Type: application/json and never reads the body, so a test endpoint that answers 200 with a failure status would pass without notice. Other classes repeat the same pattern in their own variants: LoginTest.adminPost, Home.testPost, Device.operator, plus inline code in OlderScreensTest, HomeScreenTest and AlbumScreens.

I'm moving both operations into TestHost, which already owns server() and a private http() helper. One method, testPost, sends JSON through http() and throws unless the answer's status is "success". The other, putOnS3, takes a bucket, a key, the bytes and an optional content type. I'm not simply making one of the existing copies public, because each copy checks something different. Device.operator's success check is the strictest, and that is the one to keep. The content type has to be nullable because MediaChat's upload and the ads test send none today, while AlbumScreens sends image/jpeg.

For MediaChat, s3Refuses now passes the JSONObject to testPost directly, and sendFileAs calls putOnS3 with a null content type. That leaves send unused, so I delete it. The OutputStream import probably becomes unused too and needs a look. Every caller of the removed helpers elsewhere has to switch over. Existing tests such as the refuse and upload flows should still pass, and a test endpoint that answers without success should now fail loudly.